The personal information form cannot capture religion, and it always saves the social media account as "other", even when the user picks a type such as Facebook or Line. The form should save religion, and it should save the account under the type the user chose.

Today the click handler in PInfortionActivity has cases for gender, marital status, number of children and education, but none for a religion picker. When the request is built, nothing reads tvreligious. The social account text is always passed to setSocialOther, so the type picked in tv_social_media_account_type is thrown away. UserProfileActivity has the same social-account problem. PersonalInfoRequest needs a religious field and separate fields for each account type.

I'll add a tv_religious case that calls selectreligious(), and send the religious tag the same way the other pickers send theirs. For the account, I'll pass both the type tag and the text to one setSocial method rather than branching in each activity. A missing or unknown tag then falls back to socialOther, which keeps the old behaviour. Tests should check two things: picking religion index 1 saves that option's key, and picking account type index 1 saves the text under socialLine. Where the type is left at the first option, a test should show the account stored as socialFacebook.